ChooseNamesFragment reaches its arguments and host activity through the unclear accessors A0() and w0(). That makes setupContacts and the cart-update callback hard to read and fragile to change. They should use the standard Fragment getters with the same behaviour.

Right now setupContacts checks A0() for null before it takes receiverContact from purchaseListener.n().contact. After the basket is copied with the new delivery cost and passed to x(purchaseDetails), the shipping-price callback casts w0() to OthersPurchaseActivity and calls onCartUpdated. Judging by how they are used, A0() is probably the fragment's arguments and w0() its host activity, but the names say nothing. The cleanest fix is to call getArguments() and getActivity() directly instead of adding local wrapper helpers, so anyone can see what is being checked.

The null semantics have to stay the same. The safe cast with ?. keeps a detached fragment or a different host activity from crashing. I still need to confirm that the superclass com.microsoft.clarity.vy.a really is a Fragment subclass that exposes these getters. I also need to check whether other callers of A0 and w0 should be migrated at the same time. A test should confirm that receiverContact is only set when arguments exist, and that onCartUpdated fires only under OthersPurchaseActivity.